The login submit action no longer matches the updated login state and login-click action. It reads the state's fields directly, and it passes device id and remember-me in the old order. The submit path must build the click action correctly again, so login carries the right values.

Right now SubmitInfoAction reads username, password and rememberMe as public fields on LoginUiState. It builds OnLoginClicked as (id, password, deviceId, rememberMe). The state now exposes its values through getters instead, and the remember flag is named remember. The OnLoginClicked constructor now takes remember-me before the device id. So the current code no longer lines up with either type. Since deviceId is a String and rememberMe is a boolean, a swapped order should fail type checking rather than pass quietly. I still fix it deliberately, and I update the comment on argument order to say username, password, remember-me, device id.

I keep everything else as it is. The captured state is still read once, so anything typed after capture is still not seen. The device id is still fetched on every click through CommonUtilsKt.getDeviceId. I'm only changing how the values are read and in what order they are passed. Other callers that build OnLoginClicked probably need the same reordering, and they still need a look. A test should check that invoking the action delivers an OnLoginClicked to onResult whose username, password, remember flag and device id each match the captured state and the device id.